When checking the VM role of a deployment target, the code mutates depTargetTypeName in place. It replaces the display name with the internal type key, so any later use of that field sees the key instead of the display name. The mapping also only matches hard-coded English labels such as "Oracle VM Zone". Localized display names therefore never get mapped, and the role lookup gets the wrong type. The display name should stay intact, and translated names should resolve to the right type key as well.

Right now the try block compares depTargetTypeName against three English strings: "Oracle VM Zone", "Oracle VM Server Pool" and "Oracle VM Server". On a match it overwrites the field with the matching DeploymentTarget.TargetType value's toString(), then passes that field to serverMgr.checkVMRole. The existing comment admits the side effect: later reads of depTargetTypeName return the key, not the display name. Whatever later shows or compares that field probably gets the wrong value. Separately, when the UI shows a localized label, none of the English literals match, so the untranslated display name goes to checkVMRole.

My fix is to compute the key into a local, targetTypeKey. It starts as depTargetTypeName, so unknown or already-keyed values pass through unchanged. The field itself is never reassigned. Each branch then also accepts DeploymentUtil.getTargetTypeNLSString(...) of the corresponding type key. That reuses the same NLS lookup that probably produced the label, rather than keeping a table of translations here. I keep the English literals too, in case some caller still passes them directly. The branch order does not matter: "Oracle VM Server" is checked after "Oracle VM Server Pool". Since these are equals checks, not prefix checks, no overlap arises either way. checkVMRole then receives targetTypeKey.

Nothing else in the method needs to change. Whether other code depended on the old overwrite and expected the key in depTargetTypeName still needs a look. A test should verify three things. First, depTargetTypeName is unchanged after the call. Second, checkVMRole receives the type key for both the English label and the NLS label of each of the three types. Third, an unrelated type name passes through as-is.